When the upload service fails the file MD5 check, for example because the server is busy, a picture or video upload is left in the sending state for good. The user never sees that it failed. The upload's progress callback should be told of the failure, so that the message row shows the failed mark instead of hanging.

Right now `checkFileMd5(md5, callback)` in `AbsUpload` only forwards a successful response to its `WJCallback`. Its `onFailed` and `onFinish` are empty, so a failed request ends the upload chain without a sound. `requestFileSeq` never runs, and the `UploadCallBack` that drives the message UI never learns anything. That is why the message stays stuck as sending. `WJCallback` has only `result`, so there is nowhere to carry an error through it. I will pass the upload's `progressCallBack` into `checkFileMd5` and call its `onFailed(msg)` from the request's failure branch. I guard it with a null check because callers may pass none. The other choice would be to widen `WJCallback` with a failure method, but that touches every user of that interface. The progress callback already has a failure path that the UI understands.

Every caller of `checkFileMd5` has to change. One is the image path inside `AbsUpload`. The other is `VideoUploadConfigCallBack`, which already holds `progressCallBack` next to its lambda. I will update the comment on the method to match. A test should remove the check_file_md5 route, pick a picture in chat, and wait until the newest row's alert view is visible. It should also check that no message was actually sent to the server.